Dragging past the fifth canteen help page can trigger the "help seen" handling more than once within one gesture. The user's name may be recorded again and the canteen screen opened repeatedly. Marking the help as seen and opening the canteen should happen exactly once.

Right now the onPageScrolled callback checks only that position + positionOffset is greater than 4 and that isLeft is set. Scroll callbacks keep arriving for the rest of the drag and the settle, including after the user drags into the sixth page and turns back. Each one that still meets the condition runs the block again: it reads canteenHelpIsFirst, appends the user to the "-"-joined list, and starts the canteen screen. The block probably finishes the activity once it has run, so isFinishing() is a cheap guard that needs no extra field. Once finish has been called, later callbacks are skipped.

The test should open the help screen, put the pager on item 4, and fake-drag well past the fifth page, then back a little twice. It should then assert three things: the stored value is just "zhangsan", the next started activity is the canteen, and no second activity start follows.